The grab-bag `Utils` class mixes screen-metric helpers with unrelated things like charset constants. Screen width and status-bar height should come from a dedicated UI helper. The bottom menu dialog still reads its width from `Utils` and needs to use the UI-focused source.

Right now `BottomMenuDialog` sets its content view's layout params width to `Utils.getScreenWidth(context)`, so the menu spans the full bottom edge. The same catch-all `Utils` also provides the status bar height for `TToolbar` and the UTF-8 constant that `AssetsUtils` uses. Screen metrics are moving to `UIHelper`, a Kotlin object. From Java it has to be reached through `UIHelper.INSTANCE.getScreenWidth(context)` because the method is probably not annotated `@JvmStatic`. I'm keeping the call site identical otherwise. The width assignment and `setLayoutParams` stay exactly where they are, so the dialog should lay out the same.

Other files have to move together with this one. `TToolbar` switches to `UIHelper` for the status bar height. `AssetsUtils` uses `Charsets.UTF_8` instead of `Utils.UTF_8`. Any new screens import `UIHelper` directly. Before dropping anything from `Utils`, I still need to search for its remaining callers. A quick check should confirm the dialog still fills the screen width.